The result dispatcher that fills the home screen, the notice dialog, the member preview and the session list still calls helpers that are not part of the standard AndroidX libraries. These include a `notifyChanged` on adapters, `requireHostContext` on fragments, an unclear one-letter call on the banner `ViewPager2`, a `ViewLookup.findChild` lookup, and a `LinearLayoutManager` built from a bare integer. The rest of the app is moving onto stock AndroidX classes, so this dispatcher should build and behave the same way using only the documented AndroidX API.

Right now the dispatcher refreshes lists by calling `notifyChanged()` on the banner, category, product and supplier adapters, and on the adapters behind a couple of later branches such as the session list. When it needs a `Context` for the banner dots or the notice dialog, it calls `fragment.requireHostContext()`. It resets the banner pager with `(bannerPager as ViewPager2).c(0, false)`, a call whose meaning I can only infer from its arguments. It finds each notice-dialog child with `ViewLookup.findChild(view, id)` followed by a nullable cast. For the member preview it builds `LinearLayoutManager(0)`. None of these match the stock AndroidX signatures. The neighbouring classes are already moving onto the real bases: adapters now extend `RecyclerView.Adapter`, the bottom sheet now extends `BottomSheetDialogFragment`, and lookups go through `ViewBindings`. Once that is done, these calls no longer resolve.

For each one I want the direct standard equivalent, not a new shim, because a shim would only keep the non-standard layer alive. `notifyChanged()` becomes `notifyDataSetChanged()`. That is the same full-refresh behaviour, which suits these spots: every one of them clears the item list and refills it before notifying. `requireHostContext()` becomes `requireContext()`. Like before, it throws if the fragment is detached, which I take to be the intended contract. The pager call becomes `setCurrentItem(0, false)`, which jumps to the first banner without a smooth scroll. That matches the first dot being drawn as the active one.

The child lookups move to `ViewBindings.findChildViewById`. I use the generic type parameter, or a typed local, instead of casting. That function returns null when the id is absent. So the nested chain keeps its behaviour: `missingId` advances one id per found view, through `nBadge`, `nBody`, `nClose`, `nDate`, `nImage`, `nLink`, `nMore`, `nNext` and `nTitle`, and on failure it still names the first view that was not found. I keep `closeView` typed as `View?` while looking it up as `ImageView`, as before.

The layout manager needs the most care. The integer 0 corresponds to the horizontal orientation constant, and the preview is meant to be a row of up to 8 members. The standard constructor needs a context, so I switch to `LinearLayoutManager(activity, RecyclerView.HORIZONTAL, false)`. I pass `false` so the row is not reversed. I still need to confirm that `activity` is in scope at that point in the member branch and is a real `Context`. It probably is, since the same dispatcher uses an `activity` with a binding elsewhere.

Outside this file, the adapters' base types, the fragment base class and the banner adapter all have to be the AndroidX types so these calls exist. `TaskDispatcher2`, `CartEditSheet` and `NotificationAdapter` are going through the same migration, and I should check any remaining callers of the old helpers. This file also needs the `androidx.viewbinding.ViewBindings` import.

A test should pin down several things. A home refresh repopulates all four lists. The pager lands on index 0 with one dot per banner, and an empty banner list hides both the card and the dot row. The notice dialog inflates and binds, and the error message still names the correct id when a view is removed from the layout. The member preview lays out horizontally and shows at most 8 items. The session count text updates after the adapter refresh.